Several DAO query methods in the data layer store their result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove that noise across the DAO classes without changing any query results.

In this class, findRecent builds a greenDAO query ordered descending by AppLogEntityDao.Properties._id, limits it to maxExportSize, assigns the list to a local named list, and returns it. findAll does the same with dao.loadAll(). The local adds nothing: it has no annotation, is never changed, and has the same type as the method's return value. So returning the expression directly is equivalent. I prefer that over suppressing the inspection, because the warning is correct. The same pattern probably appears elsewhere, for example in TaskBlogDao.findRange and UserBehaviorDao.findAll, so I will sweep those DAO methods too.

Each query chain stays exactly as it is, so there are no edge cases in the rewrite. Tests only need to confirm that findRecent still returns at most maxExportSize rows in the same order, and that findAll still returns every row.